When the login screen is opened from an event page, or with no originating tab at all, it behaves badly. Pressing back does nothing when no tab is set, and from an event it sends the user elsewhere instead of returning. A successful login with no tab shows the toast but leaves the user stuck on the login screen. The user should be returned to wherever they came from.

LoginActivity reads a `tab` value that records where the login was requested from. On `titlebar_back`, it only acts when `tab` is non-null. For "news_detail" it calls finish(). For any other value it starts a new Intent toward another screen and then finishes. A null `tab` falls through without doing anything, so the back button appears dead. After a successful login, a null `tab` shows "登陆成功" but never finishes. An "event" caller is treated like the generic case and gets redirected instead of simply returned.

The fix is to treat "event" the same as "news_detail" in both places, and to call finish() when `tab` is null, on back and after login. I'm extending the existing conditions rather than adding a separate branch, so the redirect path for other tabs stays as it is. A test should check four cases on both back and successful login: a null tab, "event" and "news_detail" each just close the activity, and any other tab still launches the Intent.